The .xls reader has no single common type for an XF record. It has to work on CellFormat objects directly, so it is tied to that class when it copies a format, changes its font index or marks it merged. The reader should be able to handle cell formats through a small contract of its own, with CellFormat meeting that contract.

CellFormat implements Cloneable and already overrides clone(), which returns Object. Any caller that wants an independent copy has to cast the result. The .xls reader needs only a few operations on an XF record: make a copy, read and set the font index, and set the merged flag. I'm giving it a narrow interface with exactly those, and CellFormat will implement it. Its existing getFontIndex, setFontIndex and setMerged probably satisfy the interface as they are, but I still need to check that the signatures match. The copy() override returns CellFormat covariantly by delegating to clone(), so callers that hold a CellFormat get no cast and the fields copy the same way clone() already does.

FormatTable still stores CellFormat. It gains an add overload that takes the interface and casts it, plus an ensureSize alias for setCount. That cast is only sound while CellFormat is the sole implementation. A test should check that copy() returns a distinct but equal object, and that changing the copy's font index or merged flag leaves the original unchanged.